When a teacher asks for the students of a class with isTeacher set to 1 and no institutionId, the student page should list that class's students as it does when an institutionId is given. Today that call probably fails or returns the wrong rows, which breaks the teacher's view of their class.

The student page endpoint at /manager/teacher/student/page already answers correctly with classId and institutionId. It returns the class's two students and matches the second one by account keyword. Its checked mistakes give code 500 when there is no classId or when the institutionId is unknown. The isTeacher path still needs a look. My guess is it leans on an institutionId the teacher's client never sends. For a teacher the class alone should be enough, because the teacher's own record or the class probably settles the institution. So I want that path to resolve the institution on its own instead of demanding it as a parameter.

The test should pin down that classId plus isTeacher of 1, with no institutionId, gives the same total of 2 as the full query. The two mistake cases must keep returning 500, so the fix must not relax the rule that a class is required. Nor may it let a bad institutionId through.